The photo grid test checks thumbnail caching by calling the image cache directly with a hand-made load task. It never shows that a second grid cell bound to the same photo reuses the cached drawable without starting another load. The test should check that.

Right now the last part of the test builds a bare ImageView and asks ImageCache.getInstance(activity).getDrawable for FOLDER + "sunrise_thumb.jpg", passing a new ThumbnailTask aimed at that view. It then asserts the result is the same drawable the first cell shows. That only proves the cache returns the same object when queried by hand. It says nothing about whether the grid's adapter actually goes through the cache when it binds a cell. It also builds a task object that the real binding path may never create.

Instead, I will ask the grid's adapter for a fresh holder with createViewHolder(grid, 0) and bind it at position 0. Then I will pull the ImageView out of the holder's itemView by R.id.thumbnail. That cell should show the identical drawable, so assertSame still applies. Its tag should be null, which probably means no pending load task is attached on a cache hit. This depends on position 0 being the sunrise thumbnail that the earlier part of the test loaded, which still needs a look. It also depends on the item layout having that id. I need imports for RecyclerView and assertNull. The ThumbnailTask import may become unused.